The Robolectric test comments in PosterTest, and in the other test classes, label their steps with "Job 10", "Jobs 12-13", "Job 13's layers" and similar. Those numbers come from a job list that no longer lives anywhere in the project. A reader cannot look them up, so the labels say nothing and only make the reader wonder what they point to. I want these comments to describe the flow each test covers in plain words and nothing more. The tests' behaviour must stay exactly as it is.

In PosterTest, the header comment and the comments above openBackgroundChanger, eraserResultComesBackToTheBackgroundChanger, cropIntoTheEditor, the editor-loading test, the layers test and the gallery-pick test all start with a job tag. Examples are "Jobs 10-14:", "Job 11:" and "Job 14:". Two comments inside the editor test do the same: "Job 13's layers list" and "Job 13's save". After each tag, the comment already describes the flow in full, with the activities, the request codes such as 104, 1024 and 907, and what should come back. The tag adds a reference to an outside numbering and nothing else.

The problem is that the numbering points to a list that is no longer in the project. It also overlaps and crosses between files. ImagePickerTest mentions job 14, which PosterTest also covers. FrameEditorTest mentions job 6 and job 25 in passing. A reader who meets "job 14" in two files might think there is a shared document or an ordering that the tests depend on. There is none. The tests run on their own under RobolectricTestRunner.

I have two options. One is to bring the job list back into the repository so the numbers resolve. The other is to remove the numbers. Bringing the list back would create a second description of each flow that has to stay in step with the comments, and the comments already say what matters. So I am removing the tags and keeping the rest of each sentence. Where a tag was the grammatical subject, I recast the start of the sentence. "Job 13's layers list:" becomes "The layers list:". "Job 13's save:" becomes "The save:". "Job 13's layers:" becomes "The layers:". "Jobs 12-13: after the crop" becomes "After the crop". Any comment that began with a lowercase word after the colon now needs a capital, such as "Home, poster tab" and "The background changer's crop option".

There are edge cases where a job number appears mid-sentence rather than as a leading tag. FrameEditorTest has "(job 6)" and "(job 25)". ImagePickerTest's header has "; job 14: the ratio crops". Each of these needs only the number and its parenthesis or tag deleted, and the sentence still reads well once the number is gone. The same sweep covers StartTest, CatalogueTest, StoresTest and the share and settings test class. Other test files may carry tags as well, so I will search the test sources for "Job" and "job" to catch any leftovers. I must also take care not to touch identifiers or strings that happen to contain the word.

I am leaving the parts of the comments that carry real information exactly as they are. That includes the request codes, template 101, the photo slot tag "1", the remark that the stores' tests start from cropIntoTheEditor, and the layer-order notes. They document behaviour the assertions check.

This is a comment-only edit, so I am writing no new test. What needs confirming is that the test sources still compile and that every test in these classes still passes, unchanged in count and outcome. That shows nothing executable was altered. A final grep for job numbers in the test comments should come back empty.